ProfileViewManager requires `profilesCfgEntity.getProfilesEntity()` to return an ArrayList. The entity model now exposes profile collections as a general `List`, so this call site must accept any List implementation. That keeps the manager compiling and stops it depending on one concrete collection class.

The manager copies profiles for the view. If `profilesCfgEntity` is null it returns `newEntities` as is. Otherwise it stores the result of `getProfilesEntity()` in a local typed `ArrayList<ProfilesEntity>`, then adds `profilesEntity.copy()` to `newEntities` for each entry. The loop only iterates, so nothing here needs ArrayList-specific behaviour. The getter is probably being widened to return `List<ProfilesEntity>` in the entity class, and then this declaration no longer compiles. I could cast back to ArrayList or wrap the result in `new ArrayList<>(...)`. A cast could fail at runtime with other implementations, and a wrap makes an extra copy, so I'll declare the local as `List` and import `java.util.List`.

The ArrayList import stays, probably because `newEntities` is still created as one. Other callers of `getProfilesEntity()` still need checking, since any that keep an ArrayList variable will break the same way. A null list from the getter would fail in the loop exactly as it does now. A test should confirm that a config whose profiles list is not an ArrayList still produces copied entities. It should also confirm that a null config still yields the untouched `newEntities`.